The update tests in the settings suite do not press the update dialog the way a TV viewer would. They click its buttons directly and poll for a started activity on their own timer. That means they never show that a remote's D-pad can reach 取消, 更新 or OK, or that the compulsory dialog can be confirmed by key. They should drive the dialogs with remote keys through the shared host. They should check that accepting shows download progress and ends in a request to the package installer, and that a compulsory update whose package cannot be used closes without such a request.

The settings update test sets the backend's latest version to 2, presses centre on the settings entry and waits for an AlertDialog. It then calls performClick on the positive button. It finds the install intent with a private nextStarted helper. That helper sleeps in 50 ms steps, idles the main looper and asks the shadow activity for its next started activity. The compulsory test works the same way. It dispatches BACK straight to the dialog, settles 100 ms, clicks the positive button and asserts that nextStarted returns null within 8000 ms.

None of this tells me whether a remote can operate these dialogs. performClick skips focus entirely, and on a TV focus is the whole interaction. The host now sends keys to the window in front, dialogs included, and lists the showing ones through dialogs(). It also collects intents that name no activity of the app in its outside list. Since the host now handles what activities ask to start, getNextStartedActivity is probably no longer a reliable place to look. The wall-clock polling in nextStarted is also a second timing scheme next to settleUntil.

So I want the tests to go through the host like everything else. In the normal update case, I wait until dialogs() is not empty. Then I send DPAD_RIGHT twice and DPAD_CENTER with the keys helper in this class: the first right brings focus to 取消, the second to 更新, and centre presses it. Right after that the dialog in front should be a ProgressDialog, which proves the download started from the key press. Then I settle until outside is not empty, within 10000 ms. The first entry must be ACTION_VIEW with the package-archive type and point at update.apk in the cache dir. These three checks stay as they are.

In the compulsory case, the negative button must still be GONE. BACK now goes through h.key, and the dialog must still be showing afterwards. Then two centre presses: the first puts focus on the single remaining button, the second presses it. I settle until no dialog remains, within 8000 ms, and assert that outside is empty. That replaces the assertNull on nextStarted. The edge case worth noting is that the first key only moves focus. If the test sent one centre press, nothing would be pressed, and the test would still pass once the 8000 ms wait ran out, because outside would stay empty. HomeTest and boot() rely on the same "first key focuses, second presses" behaviour, so the tests stay consistent.

Once nextStarted is gone, so is its use of Looper and Duration, and assertNull has no caller left. ProgressDialog is needed for the new instanceof check. The AlertDialog and ShadowDialog imports stay, because the compulsory test still casts the latest dialog to check the negative button's visibility. The setup that registers the signed archive info for update.apk does not change.

The test should pin down the whole key path: which focus stop triggers 更新, that progress is shown before the installer is asked, and the exact intent handed to the installer. For the compulsory dialog, it should pin down that BACK cannot dismiss it, that OK is reachable by key, and that nothing goes to the installer.